The package extractor that unpacks downloaded applications (tar.gz, zip, 7z, dmg and AppImage) is hard to read and review. Its locals are named things like `ss`, `ss2`, `file1`, `file2`, `impls1` and `i6`, and many values are copied into throwaway variables just before a single use. Anyone touching the hdiutil, 7z, tar or unzip invocations has to trace each array by hand to see what is passed where. I want the file cleaned up so each value's purpose is clear from its name, with extraction behaviour, process arguments and error messages left exactly as they are.

The class has one top-level dispatch on `item.package.type` and a set of helpers, one or more per archive format. Each helper builds an argument array by index and hands it to `executeProcess` as `listOf(*array)`. The logic is simple, but it is buried. Arrays are called `ss`, `ss1` or `ss2` whether they hold command arguments or directory listings. Files are `file`, `file1` and `file2` whether they are the hdiutil binary, a temp mount point or a copy tool. In `stripDirectories` there is `impls` plus an alias `impls1`, `passes` copying `stripDirectories`, `files1` copying `files`, and a local `targetDir` that shadows the property with the same value. None of these copies does anything; they only make the reader check that nothing changed between them.

The problem is purely one of naming and needless indirection. So I plan to rename by role and inline single-use temporaries. In the dmg path: `hdiUtil` and `mountDir`. In `dmg_executeWithMount`: `copyTool`. In both 7z helpers and the companion `extractZip`: `sevenZip`. In `targz_execute_win32`: `tempDir` and `entries`. Argument arrays become `arguments`, and the second array in the tar.gz Windows path becomes `tarArguments` to tell it apart. In `stripDirectories`, the loop counters become `fileIndex`/`childIndex` and the listings `files`/`children`. The `File(...) ?: File(...)` fallback pairs collapse to one line each.

I considered going further, for example replacing the indexed `Array(n) {""}` fills with `listOf(...)` literals, or the manual while loops with `for` or `forEach`. I am holding back. The index-by-index fills make it easy to compare old and new argument order, and in `stripDirectories` the `break`, `continue` and early `return` paths sit inside the while loops. Rewriting those loops invites subtle changes in which files get moved. The conditions there on `impls != null` are hard to follow. I will keep them identical, only renaming the alias, and leave any question about what they should do to a separate look.

Inlining has to keep the evaluation order and count the same. I checked the places where it matters. In the dmg flow, `canonicalPath` on the mount directory is already read twice, once for the log and once for the argument, so inlining the log read changes nothing. In the Windows tar.gz error path, `list()` is already called a second time to build the message. Moving `entries.first()` into the `div` call still runs after the earlier slots are filled, so `executeProcess` sees the same list. Error messages are built from the same `encodedStrings` entries in the same concatenation order, with `file.name` or `e.message` read at the same point. The cleanup and delete calls in the `try`/`catch` blocks stay in the same spots.

Nothing outside this file should need changing. All renames are locals or parameters-in-body, and function signatures, the companion's `locate_7z_win32` and `extractZip`, and `CompanionStrings` references stay as they are. I should still grep the project to confirm nothing reflects on these helpers by name.

Since the goal is zero behavioural change, a test should pin the observable effects rather than the internals. It should check the exact argument lists passed to `executeProcess` for each package type on each OS branch. It should check the error message text when the source file is missing, when an AppImage cannot be made executable or renamed, and when the temp directory after the first 7z pass does not hold exactly one entry. It should also cover the resulting directory layout after `stripDirectories` runs with one or more passes over nested folders.